In the signature-check class, two methods carry a stray "2" suffix, getPackageInfo2 and digest2, as though plainer versions existed beside them. The names read as leftovers and make readers look for a counterpart that isn't there. They should take their plain names so the class reads cleanly. This matches the suffix and underscore cleanup going on in other classes, and behaviour must not change.

Today getSignatures calls getPackageInfo2, which asks the package manager for the app's own package with GET_SIGNATURES. signatureHash calls the public static digest2 and Base64-encodes the result with NO_WRAP. The suffixes add nothing. The same kind of naming noise is being cleared elsewhere: the underscore-prefixed _handler in the executor, and the duplicate keyStore2 and keySpec2 fields in the strict key store. So I'm renaming these two to getPackageInfo and digest and leaving their bodies alone, including the SuppressLint annotation and the algorithm lookup.

The risk is in the names. This class extends BaseSignatureCheck, so I still need to check whether the base class already declares a getPackageInfo(Context) or a static digest(byte[]). If it does, the rename turns into an override or a hide, and the signature and checked exception have to match. Both methods are public, and digest is static, so any callers of the old names elsewhere in the project, including tests, also need updating. A test should confirm that getSignatures and signatureHash return the same values as before for the same input.